The response handler in SelfAsyncTask switches on the raw return codes -2, -1, 1 and 0 from JsonBean.getRet(). Nobody can tell which failure each number means. The codes should be named in one shared place so the meaning is readable and stays in step across the app.

Right now onPostExecute parses the result into a JsonBean and switches on getRet(). The values -2, -1 and 1 all fall through to onExecuteError, and 0 goes to the success path. That path then checks getTotalnum() > 0. The numbers mean something: a JSON parse failure, a network failure, a request failure, and success. But nothing in this class says which is which. NetConnection probably produces some of these codes itself, so the same literals are likely repeated elsewhere and could drift.

I'll use named constants from com.privirio.kanfang.common.ErrorCode: _JSON_FAILURE, _NETWORK_FAILURE, _REQUEST_FAILURE and _REQUEST_SUCCESS. They must be compile-time static final ints, or they can't be switch case labels. An enum would force changing JsonBean.getRet(), so I'm not doing that. The constants must keep their current values, so behaviour doesn't change. I still need to check which of -2 and -1 matches JSON versus network failure. Other places that compare getRet() to literals probably need the same treatment. A test should show that each code still reaches the same callback as before.